Payment failures in the intent handler turn exceptions into user messages differently from the rest of the app, and each request site uses its own conversion and field names. All request failures should map to one set of error codes and user-facing texts, so the pay-failed toast and log match everywhere else.

Today `reportError` in the pay flow calls `ExceptionMapper.map(e)` and reads `code` and `msg` from the result. Other request helpers reach similar results through `parseException` or `handleException`, and read fields named `errCode`, `code` or `errorText`. Because the same failure goes through different entry points, it can produce different codes and wording. I am moving every caller onto a single conversion, `toAppException`, whose result exposes `errorCode` and `errorMsg`. Here I only swap the call and rename the fields in the toast and the log line.

This handler does not go through `ErrorHandler`. It shows its own toast, so I keep the default `isShowMsg`, and the `showToast` flag has no effect here. `errorMsg` is never null, because it falls back to the unknown-error text, so the toast always has something to show. `exception.message` is the raw message passed in and can still print as "null" in the log.

A server-reply `AppException` passes through unchanged with its errno. A test should check that, and that a `SocketTimeoutException` comes out as `TIMEOUT_ERROR` with its message.